The search field at the top of the main screen gives no suggestions while the user types. It should show a dropdown of query suggestions under the field, so users can pick a completion instead of typing the whole artist or track name.

In MainActivity, atvSearch is looked up as a DelayAutoCompleteTextView, but no adapter is ever set on it. Without one, the autocomplete view has nothing to show, so no dropdown appears. The fix is to attach a SuggestionAdapter from app.resources right where atvSearch is looked up. I use the stock android.R.layout.simple_dropdown_item_1line row, so no custom layout is needed. Where suggestions come from and how the delay is handled is probably up to the adapter and the delay view; I still need to confirm that in SuggestionAdapter.

The same field also drives other behaviour. It runs a search on IME_ACTION_SEARCH, which is logged to Flurry and the event log. It is filled from shared text. It filters the downloads tab in my music. Adding an adapter should leave setText and onEditorAction working as they do now. A shared-text intent fills the field programmatically, and that must still trigger the GET search. Tests should confirm that these flows still pass after the adapter is in place.